TankGame resets its selected stat with a bare -1 in several places: when no selection has been made, after the player wins a round, and after a draw. The meaning of the sentinel should be clear to readers, and the resets should be kept consistent.

Three places in TankGame set selectedStat to -1 to mean "no stat chosen yet": the branch that clears selectionMade, the player-won path, and the draw path. The value is a magic number. Someone reading the resolution code has to guess what -1 means, and a future edit could use a different sentinel in one spot by mistake. The class already uses named constants such as PLAYER_WON and DRAW for outcomes, so a named NO_STAT constant for the stat sentinel fits that style.

I keep the value -1 so behaviour does not change. Any code that checks for -1 directly still needs a look, and probably should compare against NO_STAT too. The outcome field also still gets -1 in the same reset method; I am leaving that alone here. A test should confirm that after a win or a draw selectedStat equals NO_STAT and selectionMade is false.